The trace-measurement helper and the HTTP helpers now use clearer parameter names. Their old names were `output`/`operation` for the measurement lambdas and `public` for the flag on requests to the authority endpoints. The certificate verifier still calls them with the old named arguments, so it no longer matches the helpers and must be brought in line without changing behaviour.

The verifier wraps its refresh in a traced measurement, passing the field builder as `output` and the work as `operation`, then zeroes the returned `crl`. Inside the refresh it fetches `/authorities` through `http.json` and `/crl` through `http.call`, both with `public = true`. The helper signatures are being renamed to `fields`/`block` and `ca`. Kotlin resolves named arguments by name, so these calls stop compiling until they use the new names. `ca` probably reads better for requests aimed at the certificate authority's endpoints than the vague `public`.

I could switch to positional arguments and avoid depending on the names. But the named form documents which lambda builds trace fields and which one does the work, and what the boolean means, so I keep named arguments under the new names. Only the names change. The values, the root byte-for-byte check, the CRL wipe on failure and the `.crl.fill(0)` after the measurement stay as they are. The enrollment workflow has the same `output =` usage and moves to `fields =`. Any other callers of these helpers still need a look. A test should confirm the verifier still fetches both endpoints with the flag set and still records the certificate trace fields.